The map marker icon factory still calls the shared resource and unit helpers in the old style, passing the context as the first argument for colours, dimensions, drawables and dp/sp conversion. The common extensions are moving to a receiver style on Context, and the rest of the map module (map view, controls, clustered layer) is moving with them. This factory should use the same style so that the module builds against one consistent helper API. Marker sizes, the accent colour, the 12sp label, the 2.5dp ring, cluster diameters and the bitmap-only drawable check must all come out exactly as they do now.

Right now the marker icon factory reads its four marker dimensions with getDimension2(context, …), takes the accent colour for circlePaint from getColor(context, …), and sets the label size with spToPx(context, 12f). makeCircleBitmap gets its 2.5dp stroke from dpToPxF(context, 2.5f). clusterSizePx builds its diameter with dpToPx(context, 38 + 11 * magnitude). The cache loads a marker with getDrawable(context, drawableRes) and throws InvalidMapMarkerDrawableException when the result is not a BitmapDrawable. Every one of these calls is a top-level function that takes the context as its first argument.

The reason for the work is that the shared helpers in the common extensions package are moving to a Context receiver style. The map module files that sit next to this one are getting the same treatment: MapControls now calls context.dpToPx and mapView.createRelativeLayoutParams, and the clustered layer calls mapView.dpToPxF. If this factory keeps the old free-function form, it will probably stop compiling once the old forms are gone. In the best case it would be the only caller left using them. Some helpers keep their names and only gain a receiver, such as getDimension2, dpToPx and dpToPxF. Others take new names in the receiver form. Colour lookup becomes getColorCompat, probably to avoid clashing with the framework's own Context.getColor. Drawable lookup becomes drawable, and sp conversion becomes spToPx2. I will use those names rather than add local wrappers. Wrappers would only hide the style gap without closing it.

Another option is to leave this file alone and keep the old functions around as deprecated shims. I would rather not do that. The map files are being moved as a group, and a half-migrated module leaves two ways to do the same thing. The change here is purely mechanical: every call keeps the same resource ID or numeric argument. Only the call shape and, where needed, the helper name change. The imports have to change to match.

The main risk is that a renamed helper does not behave the same as the one it replaces. I need to check that spToPx2 uses the same scaling rule as the old spToPx, including how it rounds, since it sets textPaint.textSize. I also need to check that getColorCompat resolves against the context theme the same way getColor did. It matters too that drawable returns the same object type getDrawable did, because the BitmapDrawable check depends on it. If drawable ever returned a wrapped or vector drawable, markers would start throwing. dpToPx receives an integer expression here, so the receiver version needs an Int overload that gives the same rounding.

A test should pin down the visible output. The marker width and height, normal and selected, should match the dimension resources. The cluster diameter should equal 38 + 11 × magnitude in dp for a few magnitudes. The label paint should be 12sp and white, and the circle paint should carry the accent colour. Loading a non-bitmap drawable through the cache should still throw InvalidMapMarkerDrawableException.